The tag-writing screen drops colour codes from lore when the player types, but text inserted through the insert path keeps the § character. Pasted or inserted lore should drop colour codes the same way. Description text should still keep its characters, so lore and description behave as they do today apart from this.

In GuiWriteTag, the text field overrides func_146191_b so that inserted text skips the usual character filtering. It copies text into newText unchanged. Then it works out the selection bounds i and j from func_146198_h and func_146186_n, and the room left, k. So a paste into the lore field can carry "\u00a7" colour codes that the lore rules are meant to keep out. The fix is to strip "\u00a7" from newText only when GuiWriteTag.this.lore is true, and to leave description text as it is. I strip before the length arithmetic so the removed characters do not count against the space left.

Filtering only on the client is not enough. The packet handler on the server should also strip "\u00a7" from lore, cut each line to 35 characters, check that the held tag's damage matches lore or description, and read at most five lines. A test should send a lore line that starts with "\u00a7c" and is too long, and check that it comes back stripped and 35 characters long. It should also check that a packet for the wrong tag is ignored.